Fragments set up the status bar in mixed styles: some pass the activity to free helper functions such as fullscreenStatusBarTransparent(activity), and others call getAppCompatActivity() explicitly. Every fragment should use one consistent, idiomatic Kotlin form that calls these status-bar helpers on the activity itself. This makes screens read the same and keeps call sites short.

InfoFragment currently calls fullscreenStatusBarTransparent(getAppCompatActivity()) in onStart. The scroll handler switches between fullscreenStatusBarWhite and fullscreenStatusBarTransparent the same way. resetStatusBarAndClose already uses getAppCompatActivity().removeFullScreenAndResetStatusBar(), so this one fragment mixes a receiver call with argument-passing calls. The other fragments use the same helpers: FertilityFragment, BabyTextsFragment, InfoTextFragment, DashboardFragment, ProfileFragment, PostPartumFragment, FitnessCircuitFragment and ToolsFragment. ProfileFragment also does this with the feedback helpers that take a view. Now that the helpers are extensions on the activity, I want every call site to read appCompatActivity.fullscreenStatusBarX().

I'm using the appCompatActivity property rather than getAppCompatActivity(). The getter-style call reads like Java, and other fragments already use the property. The logic does not change. The scroll thresholds and the statusBarWhite guard stay the same, so at exactly 600 neither branch runs. A test should pin that onStart makes the bar transparent, that scrolling past the bottom turns it white and back, and that closing resets the bar before vm.close().